When the image worker's getBitmap is used without a view, as the map popup does, and the load fails, the key is not handled well. Either a failed key stays marked pending, so later requests never fetch it again, or the popup's load-finished listener, which calls getBitmap again, keeps re-queuing the same failing load. What is wanted: a failure ends the pending state and the listener's call does not start another load, but a later ordinary getBitmap call does try again. This keeps the popup free of load loops while images that failed once can still appear.

The cache tests use a CountingWorker that makes a 40x30 blue bitmap per load and counts loads. Nothing in them covers a load that produces nothing, and the popup's pattern of calling getBitmap from the load-finished listener is untested. I still need to check in ImageWorker how the pending set is cleared on failure and when the listener fires relative to that. My guess is that both happen on the main thread, and that the order between them decides whether the listener's getBitmap re-queues the key.

To reproduce this, CountingWorker gets a failing field. When it is set, the worker still builds the bitmap and counts the load, but returns null. That leaves the existing tests alone and makes the failure path testable.

The new test sets up the popup case. Its listener calls getBitmap("gone") and then counts how many times it has run. The first getBitmap returns null. The test idles the main looper until the listener has run, then idles a few more rounds so that any load the listener queued has time to start. After that, loads must still be 1 and isPending("gone") must be false. That pins two things: the listener's call did not start a load, and the failed key is no longer stuck as pending. Then a fresh getBitmap("gone") must return null and lead to a second load. That shows a later caller can still retry, so the fix must not block failed keys permanently. The two ways to get this wrong are a key that is never retried and a loop driven by the listener, and the test checks for both. The final wait loop only sleeps and does not idle the looper, because the load itself runs off the main thread.

If clearing the pending state is handled through the main looper, the existing test that waits on third.isPending("a") only ends while the main looper keeps running. So that loop also has to idle the looper, or it would time out, and I add the idle call there too. One edge to keep in mind: the listener runs while the key may still be pending. Whatever the worker does has to make a getBitmap from inside the listener a no-op for that key, while one made after the listener has returned starts a new load.